The foreign-prescription entry screen wires up its view-model observers through its own private setup call from onCreate, outside the shared activity lifecycle that other screens use. This should move onto the common base-activity data-initialisation hook. Setting the name field read-only for a known patient must also not crash if that field cannot be found.

Right now onCreate calls initRadioButtonStyle, initTextSpan, initListener and then a private initData that registers the observers, starting with viewModel.imageUrl. Other files change alongside this one, probably so that BaseActivity exposes an overridable initData that it invokes itself. If that holds, keeping a private method with the same name would clash, and calling it from onCreate as well would register every observer twice. So I make initData an override and drop the explicit call. I go with the base hook instead of just renaming the private method, because that keeps the observers on the same lifecycle as other screens. I still need to check in BaseActivity where the hook runs relative to onCreate, because the observers use binding, and binding has to exist by then.

In the patient-info branch, findViewById<CustomHintEditText>(R.id.editName) is dereferenced directly. If the lookup returns null, setReadOnly throws. A null-safe call avoids that. A test should confirm that each observer fires once per imageUrl update, and that a preset patient still shows read-only name and correct gender.